HomeIAPBanner calls Glide and EventBus through single-letter methods: .d and .c on the request builder, a and c on the EventBus instance. From the name alone a reader cannot tell what each call does. The calls should use the libraries' real, readable method names so the banner is maintainable and keeps matching the libraries it depends on.

In loadBanner the banner builds a Glide request. It loads bannerHome when that is non-empty and imageId otherwise, then calls .d(imageId) and .c(imageId) on the builder. After that, inside a separate try, it calls EventBus.getDefault().a(this). onDetachedFromWindow calls c(this) before super. The inline comments ("// register", "// unregister") are the only hint at what a and c mean. For the Glide pair I read d and c as placeholder and error, both set to imageId. I'll switch to the standard names: placeholder, error, register and unregister.

Other classes doing the same conversion probably map a, c and d to register, unregister and post. That makes the meaning here consistent. I'm keeping the two separate try blocks and the order of unregister before super. The image fallback stays as it is. One caveat: in one other class getDefault() is still followed by d(), so that needs a look. A test should check that attach and detach register and unregister the banner exactly once, and that a failed remote load falls back to imageId.